The app update dialog does not finish its job. Tapping update and granting storage permission should download the new APK from the given URL, show progress while it downloads, and then start the system installer. That full path does not work reliably today. The toast shown when permission is refused also goes through a helper with an unclear name. Users need updates to download, show progress and install, and to get a clear message when the download fails.

Right now the permission-denied branch calls ToastUtils.r, a method whose name says nothing. I'm switching it to ToastUtils.showShort so it reads like the rest of the app. The main gap is the download itself. The dialog needs an OkHttp Callback that saves the response body to apkPath/name and drives the progress bar. It then hands the finished file to installApk.

OkHttp calls back on a background thread. So every UI touch goes through dialog.getHandler().post: the failure toast, the progress updates and the install. Progress is kept in a shared IntArray so the caller can read it. Before each post I copy the current value into a local, so the posted block shows the value from that moment, not whatever the array holds when it runs. A non-successful response goes down the same path as a network failure, wrapped in an IOException with the response message, so the user sees "下载失败" in both cases. The directory is created first with mkdirs. Both streams are closed with use, so a failure partway through does not leave handles open. I'm making it a nested class that takes the dialog as a parameter. That keeps the write loop away from the fragment's setup code, but it means getHandler, binding and installApk must be reachable from it. That still needs a look.

A test should serve a known byte payload from a mock server and tap update with permissions granted. It should check that the progress layout becomes visible and that an install intent starts with the package-archive type and the file-provider authority. It should also check that the progress reads 100 at the end and that the saved App.apk matches the served bytes exactly.